Creating a chat still matches the repository result against the project's own Result2 type. The data layer is moving to a shared Either-based result, so this flow must follow. Otherwise its success and failure branches stop lining up with what createChat returns.

Right now CreateChatViewModel.createChat gets a result from repository.createChat in a withContext block and matches it against Result2.Success and Result2.Failure. On success it reads result.value as the chat id, turns progress off and adds the AddUsersToChat step through the router. On failure it turns progress off and shows error.message. Other repositories and view models are being moved to arrow's Either with DefaultError on the left, so createChat probably returns Either too, and the old branches would no longer match.

I'll import arrow.core.Either and match on Either.Right and Either.Left. Both branches already read result.value, which is also the field Either.Right and Either.Left expose, so the bodies can stay as they are. I should confirm that the left value's type still has a message, as the error type has likely changed. A test should check that the Right branch navigates with that chat id, that the Left branch shows the error, and that both branches clear progress.